The shared core notification code needs per-recipient theme colours, but the app's avatar colour palette cannot serve as its colour source. The conversation notifications therefore cannot use the core implementation. The palette should supply those themes, falling back to the app's theme for no recipient.

Today AvatarColorPalette resolves colours per recipient from Preferences. theme(Recipient) returns a plain int, which is getAvatarColor(recipient).color, and the composer tints with that. The core side expects a core.Colors that hands back a core.Colors.Theme for a recipient typed as Object. I keep the int-returning method so the composer does not change. I add a theme(Object) overload that casts to Recipient and returns getAvatarColor's result directly. Java picks the more specific overload, so existing calls with a Recipient, or with a null literal, still reach the int version. A null that comes in through the interface passes the cast and probably takes getAvatarColor's app-theme fallback. Any argument that is not a Recipient would throw, so callers need a look.

For the object getAvatarColor returns to count as a theme, ThemeConfig has to implement core.Colors.Theme. It exposes its colour through getColor and through an already-evaluated lazy. ConversationManager then takes on core.NotificationManagerImpl, with its context and colors overriding the interface members. A test should check that a theme asked for through the interface carries the same colour as the int method, both for a recipient and for null.